The phone-number screen for rebinding an account calls keyboard-hiding and phone-validation helpers whose names differ from those used on the other screens. These helpers now live in one consolidated utility library that offers a single name for each job. The screen should build against that library and keep rejecting invalid numbers and hiding the keyboard.

Right now `validatePhone` checks `StringUtil.isMobile(phone)` together with `isPhoneLengthValid`. `submit()` and the `rootView` click branch both call `KeyboardUtil.hide(this)`. The other screens reach the same two jobs through `hide`, `hideInputMethod`, `hideKeyboard` and `isMobileNumber`. The consolidated library has one keyboard helper, `hideSoftInput(Activity)`, which hides the keyboard only when the activity has a focused view. It has one phone check, `isPhoneNumber`, which accepts 11 digits beginning with 1 followed by a digit from 3 to 9. I move this screen onto those names, the same as its sibling screens. I don't add a local alias for the old names, because that would bring back the split.

I keep the `isPhoneLengthValid` check alongside the new phone check. The empty-input branch and the toast messages stay as they are. The new check may accept or reject some inputs differently from the old `isMobile`, so a test should confirm that a valid 11-digit mobile number passes and that a number starting with 12 is rejected. This file's imports still need a look, in case they point at an old `StringUtil` package.